The waterfall view crashes with an index-out-of-bounds error when scrolling reaches the last column boundary, or when the visible window is recomputed near the end of the list. Scrolling to the bottom should simply keep the last window visible, with no crash.

In the scroll handler, once the top boundary passes bottom1, the code moves wcNo1 forward and sets bottom1 to yLine.get(wcNo1 + 1) without checking the list size. When wcNo1 reaches the last entry, that read goes past the end and throws. The lower-window calculation has the same problem. The loop that calls wcWillAppear only moves j forward while j + 1 < yLine.size(). If that check fails, b never changes, so the loop can stall. Later, bottom2 = yLine.get(wcNo2 + 1) can also go out of range.

The code already uses Integer.MIN_VALUE as the open boundary for top2. So I'll treat a missing boundary as Integer.MAX_VALUE: the last window then has no bottom edge. In the loop's else branch, I'll also set b to MAX_VALUE and still increment j, so the loop ends and wcNo2 = j - 1 lands on the last index. A test should scroll past the final yLine entry and check that there is no exception and that bottom1 and bottom2 become Integer.MAX_VALUE.